Several image fields in ImageBank have names that don't match what they show. The sprite drawn at the cursor and for shots is called cakeImage, and its drop shadow is cakeBallImage. The small ellipse drawn under the referee is called ballImage. The tiled strip along the top of the background is kgImage, and the submenu ornament is cakeSubImage. Anyone reading the drawing code is misled about which picture ends up on screen. I want these fields named after what they actually are, with every use across the game renamed to match. Rendering must look exactly the same as it does today.

ImageBank loads every sprite once into static fields. Each load call keeps its resource path, so only the Java names are wrong. Cursor.draw and Projectile.paint draw cakeBallImage first, then cakeImage on top of it. The second image is offset by roundScores[4]*33, which picks a ball variant. That makes cakeImage the ball and cakeBallImage its shadow. The sprite in the file being renamed to Referee draws ImageBank.ballImage at posY + 26, below the refereeImage frames. Its comment calls this "ball beneath player", but it is really a shadow. ScreenRenderer.drawBackground tiles kgImage every 109 pixels at y = -60 across the top of the screen, which reads as a crowd. ActivationScreen draws cakeSubImage beside the sliding subMenuImage halves.

The dangerous part is that the name ballImage survives but changes meaning. The current ballImage (from "/bong.png") becomes shadowImage, and the freed name goes to the image loaded from "/banh.png". The compiler will not catch a caller I forget, because the field still exists with the same type. A missed reference would quietly draw the ball sprite where the shadow used to be. So I have to move every existing use of ballImage onto shadowImage before treating ballImage as the ball. The referee's paint method is the obvious one. I still need to grep the whole project for any other readers of ballImage. The fields that simply disappear, cakeImage, cakeBallImage, cakeSubImage and kgImage, are safer, because any reference I miss will fail to compile.

I could add new fields and keep the old ones as aliases, but that would leave two names for the same image. I'd rather rename outright and update the callers in the same change. Those callers are Cursor, Projectile, ScreenRenderer, ActivationScreen and the referee sprite. They are also picking up other renames in this pass, such as GameScreen2 becoming PitchScreen and the referee class rename, so I'll keep all of it consistent. I'm leaving the field declarations where they sit in the class, and the load order in the try block stays the same.

Nothing here changes behaviour, so the check is visual. The cursor, thrown balls and their shadows should look identical. The shadow under the referee should still be the small ellipse, not the ball. The top crowd strip and the submenu ornament should be unchanged. A search for the old names should come back empty, and ballImage should appear only where the ball is meant.